The quotation list screen still reads the server address from the old app config holder, which the splash no longer fills. The splash now saves the server config and user so they survive restarts. The list should use that saved config: fetch pages from its URL, and skip the request while none is known. Image handling should use the project's current check for whether a file is already on the device.

Right now the list presenter asks the old util AppConfig for getServerConfig(). If that is null it returns without sending anything, so no callback runs. Otherwise it posts to that URL plus "/quotations/list", with an offset of page*16. The splash now stores the fetched config in the AppConfig under the c package and reads it back with loadConfig. Any presenter still on the old holder therefore never sees a URL. I'll move this presenter to the new class and read getIndex() in both places: the null guard and the URL. Keeping the guard matters, because before the splash finishes, or after it is torn down mid-request, the index is still null. In that case the list must quietly send nothing, as it does today. QuotationsPresenter needs the same switch. There, request also becomes post.

In downloadImage, the FileUtils.isLocalFile call gives way to isDownloaded. That helper probably exists in FileUtils already, but I'll check what it actually tests before relying on the comment about code 1. A test should pin down three things. With no saved index, no request is sent. With an index saved and reloaded through loadConfig, the request hits that URL's "/quotations/list" with the expected offset. A file that is already present is not downloaded again.